The key handlers in the UI widgets compare game actions against bare numbers such as 8, 2 and 5. This makes it hard to tell which keys do what, and the comments talk about "key codes". The handlers should say plainly which game actions they respond to, with no change in behaviour.

In RadioButton.onKey the toggle fires when gameAction is 8, 2 or 5. In the MIDP Canvas those values are FIRE, LEFT and RIGHT. Anyone reading the code has to know that mapping by heart, and the comment wrongly calls them "key codes" even though the parameter is the game action, not keyCode. The same magic numbers turn up in SelectMenu, TableView (6 and 1 for DOWN and UP), TextWidget and TextInputField. I'll fix them all together so the widgets read the same way.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. I prefer this to defining local constants, because the platform already names these values and those names are the ones readers will look up. The values are identical, so behaviour must not change: FIRE, LEFT and RIGHT still flip the checked state and refresh the screen, and every other action still goes to the base widget. A test should send each of those three game actions and check that checked toggles. It should also check that some other action, such as UP, does not toggle.